The sales history cursor screen has no test coverage for searching by the customer's sales class. A user can pick a header search option, filter by sales class, summarize the results by customer and then drill back into one customer's detail, but nothing checks that this whole path works. I want an end-to-end test of the flow. It should confirm that the filter finds the matching invoice, that the summary totals come out right, and that drilling down returns to the detail list with the expected rows. That way a regression in this path gets caught.

The existing tests in SalesHistoryTest drive the cursor page through PageClient posts to /sa/saleshistorycursor-c.jsp and read the session bean. The last one checks backQuery, which lands on mode 1 with no "eli" entry. None of them filters on salesClass, so the path that joins the customer's class code into the header search is unexercised. The fixture customer probably has no customerClassCode set. So I first load the Customer through PageClient.delegator() by its customerCode, set it to "RT" and store it. Otherwise a sales-class filter would match nothing and the test would prove nothing. That needs UtilMisc and GenericValue imports.

Next I select search option 2 via searchOptionValue. Then I post a newQuery that carries reportOption 1, the customer code and salesClass "RT". Every other header field gets sent as an empty string, because the page probably reads each one and an absent parameter might behave differently from a blank one. I build that list with the existing concat helper rather than typing it out by hand. After the query, getCurrentList() should hold exactly one row.

The test then pins three things. First, newSummarize by customerCode should redirect with status 302, switch the page to mode 3, and make totalInvoiceTotal in getSummaryTotals() equal 87.0. I compare that as a Number with a tolerance, since the stored type may be BigDecimal or Double. Second, subDetail with the customer code should redirect again and put the page in mode 2. Third, the drill-down should leave the single invoice in getCurrentList(). The 87.0 figure depends on SaFixture's invoice totals, so I need to check that value against the fixture before relying on it.